The UserProfile query class is written against dependencies with unclear short names. Its packages are i4, m4, n3 and zi, and an android.support.v4.media helper builds its strings. Its interface methods are named a, b, c and d. The other query classes in the app share this problem.

I want these classes to build against the published Apollo Kotlin 3 API and the Kotlin standard library, using the real interface method names. The operation name, id hash, document text, data classes, equality and toString output must not change, so requests and parsing behave exactly as they do now.

Today UserProfileQuery implements Query from the i4 package and overrides c(), d(), a(JsonWriter, CustomScalarAdapters) and b(). From the bodies, c() returns the fixed id hash, d() returns the document text, a() only null-checks its two arguments because the query has no variables, and b() returns the data adapter. That adapter comes from Adapters.d(UserProfileAdapter.INSTANCE, false, 1). Equality goes through n3.Intrinsics.b and zi.Reflection.a. The toString methods build text through b_2.c and b_2.a, and the nested data class implements y.a_2. None of these names say what they are, so the file can't sit next to the real Apollo runtime.

The fix is to move the imports to com.apollographql.apollo3.api and its json subpackage and to kotlin.jvm.internal. Then c, d, a and b become id(), document(), serializeVariables() and adapter(). serializeVariables now declares IOException to match the real signature. Intrinsics.f becomes checkNotNullParameter, Intrinsics.b becomes areEqual, and Reflection.a becomes getOrCreateKotlinClass, so equals and hashCode still compare the runtime class alone. UserProfileData now implements Query.Data. The toString methods use a plain StringBuilder, and their output text stays the same.

For adapter(), I construct an ObjectAdapter around UserProfileAdapter.INSTANCE with buffered set to false. The old call passed false and then 1, and the 1 is probably a default-arguments mask, not a real second option. That reading needs a check before I trust it. The comment above that method should describe what the code now does.

The real Query interface also requires rootField(), which the current class doesn't provide. I could write out the full selection tree, but per the comment only the normalized cache reads those selections. So I return a bare CompiledField named "data" of ObjectType "Query". I still need to confirm that no normalized cache is configured anywhere on the client. If one is added later, this stub will not be enough.

The same rewrite applies to the sibling queries. ValidateBrideTiaQuery has one more detail: its default Optional.Absent.a becomes Optional.Absent.INSTANCE. Its operatorId is only written when it is Optional.Present, and a present null still has to go out as JSON null through the nullable string adapter. It also now imports MobileUserTermsConditionsStatus from app.graphql.type instead of app.payload.TermsConditionsStatus. AccountQuery and DisplayCardsQuery in app.content get the same move to the real Query. UserProfileAdapter under app.graphql.adapters2 has to implement the real Adapter interface for the ObjectAdapter wrapper to type-check, and that still needs a look.

A test should pin the unchanged surface:
- name() returns "UserProfile".
- id() returns the same hash.
- document() returns the same text, since the hash must stay matched to it.
- serializeVariables writes nothing.
- Any two UserProfileQuery instances are equal and share a hashCode.
- toString for Data and UserProfileInfo keeps the "Data(userprofile=" and "Userprofile(emailAddress=" formats.
- Parsing a sample response through adapter() yields a UserProfileData whose fields match, including a null userprofile.